Opening the app from a push notification should land the user on the classify page that the push refers to. At present the page id that comes with the push is ignored at launch. The user ends up on the default page, so the deep link is lost.

At present IndexActivity.initData only reads the "from_push" flag from the launching intent into fromPush. Something downstream probably uses the push classify id kept in ConfigStore to pick the viewPager page, but nothing on the launch path writes it. The old test had to call ConfigStore.setPushClassifyId by hand before starting the activity. A real push start therefore never carried its target page through. The fix is to have initData copy the "push_classify_id" extra into ConfigStore.setPushClassifyId, and only when fromPush is true. A normal launch must not overwrite or clear a stored value. The reader of the stored value stays as it is, so I take the smallest path and avoid threading the id through fragments.

If a push comes without the extra, getStringExtra returns null and that null gets stored. How the reader handles a null id still needs a look. The test should start IndexActivity with from_push true and push_classify_id "4", and wait until viewPager.getCurrentItem() is 4. The manual ConfigStore call comes out of the existing test, leaving it as a plain non-push tab check.